The old search activity image holder (OldActivityImageHolder) still pulls in the legacy support-library Keep annotation and old framework classes for exposure tracking, UT click tracking and page routing. The rest of the search module is moving to AndroidX and to the shared router, exposure tracker and search tracking helpers. This holder should do the same, so it builds against the current dependencies. A tap must still open the activity URL with the same skip action, and the click and exposure must still be reported with the same position and utScm.

Today the holder imports Keep from android.support.annotation, ExposureTracker and UtTracker from framework.core.base, and PageRouter from framework.core.router. On click it builds a route with PageRouter.from(context).url(activityUrl) and attaches a SkipAction under "com_quanoto_modules_track_skip_action". It then starts the route and reports the click through UtTracker.trackClick with the "a215sy.page_kla_searchpage.list-event.$utPosition" spm and utScm. It records exposure through ExposureTracker.trackExposure. Neighbouring holders are already moving to com.quanoto.core.center.router.Router, to com.quanoto.modules.track.exposure.ExposureTracker and to androidx.annotation.Keep. This file is one of the holdouts.

Router is a near drop-in replacement. Other holders already use Router.from(context).url(...).putExtra(...).start(), so I keep the call chain the same and only change the receiver. For the click report I use SearchTrackUtils.trackClick from app.search.track. It is local to the search module and takes the same context, spm and scm arguments, so I don't have to pick a generic tracker. I still need to confirm that its signature really matches and that it accepts a null utScm the way UtTracker did.

The new ExposureTracker is the tricky part. SkuCollectHolder calls it as ExposureTracker.track, while this holder calls trackExposure with a HashMap<String?, String?> that puts "utlogmap" in even when it is null. I leave that call alone for now, but I still need to check that the new class has trackExposure with that parameter type, or rename the call. A test should pin down three things: a click starts the route with the activity URL and the skip action, the click spm and the exposure use the same utPosition and utScm, and exposure still sends "utlogmap" when utLogMap is null.